AdManager is the single listener for the banner, the interstitial and the rewarded video, but its callbacks are the single-letter methods a(), a(int), b(), c() and d() on a base class with an unclear name. Nobody can tell which event each one handles, and a(int) is easy to mix up with a(). I want AdManager to extend the SDK's regular ad listener and override its named callbacks: loaded, failed to load, opened, closed and left application. Behaviour must not change: the banner is shown or hidden, and the game pauses and resumes around interstitials.

Today AdManager extends a_2 and overrides a() to make the banner visible, a(int) to set it to GONE, b() to pause the game, c() to resume and request the next interstitial, and d() to request a fresh interstitial. Each override calls super first. loadInterstitial registers the manager on the interstitial `h` through interstitialAd.a((a_2) this). The comments and bodies are the only clue to what each method means. I read them as onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, in that order. The int argument of a(int) is probably the error code, so I call it errorCode.

The plan is to switch the superclass to AdListener and rename each override to the matching named callback. I keep the super calls and leave the method bodies untouched, so the guards behave exactly as before. For example, the pause in onAdOpened still needs both interstitialAd and adLifecycle to be non-null.

I don't want to add a separate listener object and forward calls from it. Since one instance routes every callback, extending AdListener directly keeps that design and only gives the events names. The explicit cast in loadInterstitial still matters, because AdManager also implements reward.c. The cast should now name AdListener, so the overload of interstitialAd.a that takes a listener is still chosen. I'm leaving the other unclear types (h, e, d_2, reward.c) alone for now; they are outside this task.

The risk is in the mapping. a() and a(int) are overloads, and getting b/c/d in the wrong order would pause on close or resume on open. Every caller of the old names has to move to the new ones, including the MainMenuActivityTest case that drives the banner through the load and failure callbacks. Other code that calls these methods still needs a look.

A test should check three things. After onAdLoaded the banner is VISIBLE. After onAdFailedToLoad with any code it is GONE. With an interstitial and a lifecycle set, onAdOpened pauses the game and onAdClosed resumes it.